After moving to the newer media library, the download code no longer compiles. The download helper's prepare callback now reports whether track information is available, and other signatures have shifted. Downloads need to build and behave exactly as before.

Today `DownloadServiceHelper`, the `prepareAsync` extension and `DownloadMediaController` each override `onPrepared(helper)` with a single argument. The updated `DownloadHelper.Callback` passes a second Boolean, `tracksInfoAvailable`, so none of these overrides match any more. I update all three signatures and ignore the flag for now. The current code only logs a trace message or resumes the coroutine with the helper, so behaviour stays the same. Ignoring it is deliberate. When it is false, later track selection may see less information than it expects. That path deserves a separate look, not a side effect of this upgrade.

Two smaller spots also need attention. The `@C.TrackType` annotation on `getTrackTypeLabelFor`'s `rendererType` probably no longer resolves cleanly against the new version. I drop the annotation and keep the plain `Int` mapping. `CookieManager` only offers a setter for its policy, so I call `setCookiePolicy` directly instead of relying on property syntax. The cookie policy itself stays `ACCEPT_ORIGINAL_SERVER`.

Tests should pin down three things. `getTrackTypeLabelFor` returns the same labels as before. `prepareAsync` still resumes with the prepared helper. The fallback data source factory still installs a cookie handler with that policy.